The navigation icon in the car results header should act like the system back button. Today it goes through its own close handling in the results presenter, which can behave differently from pressing back. Users expect both to land them in the same place.

Right now the booking header's navigation listener casts the presenter to CarResultsWithHeaderPresenter and calls onCloseButtonSelected, so the icon runs a separate close path. Pressing system back runs whatever the activity and its back handling do. These two paths can drift apart, and the icon then closes the screen in a way the back button doesn't. The simplest way to keep them matched is for the icon to call onBackPressed on the presenter's activity, so both share one code path. I'm not reimplementing the back behaviour inside the presenter.

I still need to check that the presenter exposes activity where the view proxy can reach it. That probably needs a visibility change. I also need to find whether onCloseButtonSelected has any other callers, or can be removed. The init comment should describe the new behaviour. A test should tap the navigation icon and assert onBackPressed on the activity, not the old close call.